The click handler in the specialized professional fragment builds two parallel lists of selected majors under the opaque names AsList and BsList. This makes the name/code pairing hard to follow. Rename them to say what they hold, with no change in behaviour.

When at least one item is selected (num>0), the handler walks the selection list. It pushes getStr1() into AsList and getStr2() into BsList, then stores them in a Bundle under the keys "name" and "code". The comment says index i in one list pairs with index i in the other. The variable names hide this. A reader has to trace through to the bundle keys to learn that the first list holds names and the second holds codes. I will rename them majorNames and majorCodes, so they match the "name" and "code" keys. I keep this a pure local rename.

I leave getStr1/getStr2, the bundle keys, and the other bundle entries (eduCode, type, proCode) unchanged. Renaming the getters or keys would reach into other classes and into whoever reads this Bundle. Both variables are locals inside the if block, so nothing outside the method changes. No new test is needed beyond confirming that the receiver still gets the same "name" and "code" lists in order.